Several test classes each carry their own copy of the code that reads the latest toast's text from utilcode's custom toast view: a top-level function in one test file, private helpers elsewhere, an inline expression in DouYinEntryTest. The copies differ slightly in behaviour. All tests should read toasts through one shared helper.

Today the toast-text logic lives in several places. One test file defines a top-level `latestToastText` that idles the main looper and then reads `android.R.id.message` from `ShadowToast.getLatestToast()`'s view. `VideoSteps.lastToast` does the same lookup without idling. MakeSameTest's private `toast()` calls `.toString()` on a nullable text, so a missing toast comes back as the string "null". DouYinEntryTest inlines the lookup with `!!`. These copies drift apart, and the one that doesn't idle can read a stale toast.

I'll move the idling version into this shared test-helper file, next to `waitUntil`, which already uses `shadowOf(Looper.getMainLooper())`. This needs the `TextView` and `ShadowToast` imports here. Then the other copies and their now-unused imports go. Callers expecting a non-null String, such as the `contains("md5")` check, switch to `orEmpty()`. Callers of `lastToast` and `toast()` now also idle the looper first, so they see a posted toast rather than a stale one. The existing assertions should still pass with the single helper.